The result key "KEY_RETURN_VALUE" and the request codes 1234, 1235 and 1236 are literals copied across the activities. A typo in any one copy would quietly drop returned items and leave lists stale. Each value should be defined once and shared by every place that uses it.

BaseCRUDActivity.finishReturnResult puts getParcelableToReturn() into a new Intent under the literal "KEY_RETURN_VALUE", sets RESULT_OK and finishes. ActivityToListFragmentCommunication.processActivityResult checks and reads that same literal. Nothing ties the two strings together, so renaming one breaks the round trip without any compile error. The class Javadoc repeats the literal too. The request codes have the same problem: ListActivity, ActivityToListFragmentCommunication and BaseViewActivityV2 each carry their own copies.

I'm moving these values into a shared IntentValues class in com.mibevia.common. That class holds INTENT_RETURN_VALUE along with EDIT, ADD and VIEW, and both the writer and the reader refer to it. Only the name of the key changes here. The intent is built and the result is set exactly as before. EDIT has to stay a compile-time constant, because it is used as a case label in BaseViewActivityV2.onActivityResult. The "WorkoutKey" literal goes to Common.CURRENT_KEY. A test should confirm that finishReturnResult's extra is found by processActivityResult for both ADD and VIEW.